In the overview, the invisible spacer view that fills a time gap ends up taller than the gap it represents, because its bottom margin is added on top of its height. Entries after a gap drift downward and stop lining up with the time scale. Each spacer should take up exactly the space its gap calls for.

When `diff` is positive, the adapter builds a `LinearLayout.LayoutParams` for an invisible spacer. Its height is `diff * dipsPerMin` plus the `overview_dummy_margin` dimension. It then calls `setMargins(0, 0, 0, (int)bottomMargin)`. The vertical space the spacer really uses is therefore its height plus `bottomMargin`. That is `bottomMargin` more than the gap should take, and the error builds up with every gap.

The simplest fix is to subtract `(int)bottomMargin` from the height and keep the margin. Because the margin stays, spacing toward the next view is probably still consistent with the other rows. Dropping the margin would be the other choice, but then the spacer would behave differently from the rest. One edge case matters: for a small `diff`, the reduced height could fall below zero. That still needs a check, possibly with a clamp at zero. A test should check that the spacer's height plus its bottom margin equals `diff * dipsPerMin` plus the dummy margin.